Several toast calls in the upload helper pass a bare 0 as the duration instead of the Toast duration constant. There are eight such calls: success and failure messages ("发布成功!" and "发布失败!") in four upload response handlers. The list adapter does the same with a bare 1. The toasts behave correctly, but a reader has to know which number means which duration, and one spot relies on a comment to explain it. The code should name the duration constants so the intent is clear at each call site. User-visible behaviour must stay the same.

In each of the four upload paths in UploadBase64Utils, the AsyncHttpResponseHandler shows a short toast from onSuccess and from onFailure by calling Toast.makeText with the literal 0. Only the first handler carries a comment saying that 0 is Toast.LENGTH_SHORT. The other seven calls leave the reader to know it. Nothing is broken at runtime. The problem is readability and the kind of lint complaints that magic numbers draw. In TranQueryAdapter the "暂无数据" toast passes 1, and its comment explains that 1 means Toast.LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT at all eight call sites here and Toast.LENGTH_LONG in the adapter. Since 0 and 1 are exactly those constants, behaviour does not change. Once the constant is named, the explanatory comment in the first handler is redundant, so I'll drop it. In the adapter I'll trim the comment so it no longer explains the number but still says a long toast appears each time such a row is bound. I could pull the toast into a small helper shared by the four handlers. That would touch more structure than this task needs, so I'll keep the edit to the duration argument. The @SuppressLint("ShowToast") annotations on two of the onFailure handlers stay as they are. Those toasts already call show().

It is probably worth searching the rest of the project for other Toast.makeText calls with numeric durations, so the cleanup is consistent. There is no behavioural difference to test. A build plus lint run, checking that no magic-number duration warnings remain for these calls, is the meaningful check. A quick manual run of one successful upload and one failed upload should confirm the short toasts still appear with the same text.